The provider methods in AppUtilsModule have names that no longer match what they return. provideAppUtils returns an ActivityLifecycleTracker, and provideDeviceInteractions returns a MealEnergyPlanner. One parameter is called serviceManager even though its type is PairingManager. These names mislead anyone reading the dependency graph. The methods should be named after the types they provide, and the factories and component that reference them should agree, with behaviour unchanged.

At present provideAppUtils takes eight dependencies and builds an ActivityListener. It passes the module's context between requestExecutor and devicesManager, so the constructor order differs from the parameter order. provideDeviceInteractions builds a new MealEnergyPlanner from context on every call. Neither name says what it returns, and the PairingManager parameter is named serviceManager. I am renaming the methods to provideActivityLifecycleTracker and provideMealEnergyPlanner and renaming the parameter to pairingManager. I am not changing argument order, the context insertion, or the fresh-instance behaviour. Those are the parts easy to break by accident, so I am leaving the bodies alone apart from the parameter name.

Because the factories call these module methods by name, they have to follow. AppUtilsFactory becomes ActivityLifecycleTrackerFactory, and DeviceInteractionsManagerFactory becomes MealEnergyPlannerFactory. Their javadoc mentions of the old method names also need updating. In the same pass, CommonHelperFactory, which works with AppModule and ActionHandler, becomes NotificationDialogFactory. The Dagger component's imports and its create() calls need updating too, including the fully qualified reference to the meal planner factory. Anything else that calls the old method names still needs a look, such as tests or other modules. A test should check that the tracker factory still yields a non-null ActivityLifecycleTracker built from the eight dependencies. It should also check that each MealEnergyPlannerFactory.create() returns a distinct planner.